In the RFM scoring worker, the local variable that holds the per-thread output CSV name is called hashMapName. It is just a file name, not a hash map, and that misleads readers. The variable should have a name that says it is the output file name, and behaviour should not change.

Right now each worker in ComputeRFM takes the worker number M from the default thread name "pool-N-thread-M". It builds "rfm_score_" plus M plus ".csv" and keeps that in a local called hashMapName. Later it appends the collected rfmRecords to DATA_FOLDER plus that name through FileUtils.writeLines with append set to true. The name probably comes from the vertex-map loaders, where the file does hold a map. Here it is only a CSV of scores, so the name is wrong. The same rename is being made in the loader classes so that they all read alike.

I'm renaming it to fileName at both places it is used, the declaration and the writeLines call. The string it builds, the append flag and the thread-id parsing all stay exactly as they are. I'm not pulling this into a shared helper, because that would touch behaviour in several classes. A test is hardly needed. If anything, it should check that a worker still appends to rfm_score_M.csv under DATA_FOLDER.